The gift-reward success report sends an inverted "show effects" value. When a gift carries mp4 effect files, it reports "false". When the list is empty or holds only blank strings, it reports "true". The value should be "true" only when there is at least one real effect to play, so analytics reflect what users actually see.

In reportSuccess, the mp4List on rewardGift.giftTrick first has its empty strings removed in place, and then showEffects is built from isEmpty() and booleanOrFalse. That gives the value backwards. A list with real mp4 entries yields "false", while an empty or all-blank list yields "true". The comment above it says the same inverted thing. The null cases already give "false" through booleanOrFalse, and that is correct. So the only fault is the predicate. Switching to isNotEmpty() fixes it, and null handling stays as it is.

I keep the in-place cleanup before the check, because blanks must not count as effects. I also fix the comment so it says an all-blank list reports "false". A test should cover four inputs: a list with one real entry gives "true", an all-blank list gives "false", an empty list gives "false", and a null gift, trick or list gives "false". Whoever reads this field downstream probably needs a look too, since its meaning flips.